The Single map operator used across the app's view models and repositories has an unclear name, g_2, and call sites pass a meaningless trailing argument of 2. The wanted outcome is a clearly named map operator that callers can read and use without that extra argument, applied consistently everywhere.

Right now WelfareViewModel builds its benefit request by calling g_2(result, mapper, 2). It wraps the scheduled Single from requestBenefits in a mapping step that turns a Message2 into a resource via ReactiveUtils.wrap. The result then passes through SingleOnErrorReturn. The name g_2 is unclear, and the constant 2 tells a reader nothing. Every call site passes that same value, so it probably only selects the mapping behaviour and does not need to be a parameter. I'm switching this call to SingleMap(result, mapper), which takes just the source and the mapper, so the mapped Single behaves the same.

Since the class is being renamed, every caller has to move at once. That covers the repositories, the other view models, the imports, and the declared return types. Functions such as requestUpdate and getShelfGradeBook currently expose g_2 in their signatures. I'll have them return io.reactivex.Single instead of the concrete operator type, so the operator name stops leaking into APIs. A test should check that a successful requestBenefits still gets wrapped and pushed into signSubject, and that an error still falls back through SwitchCallback(16).